When a student sends a voice message in a live course room, the chat list shows it as a plain text row, not a voice bubble. Incoming voice messages on this side of the chat should appear as playable voice bubbles, with the text hidden.

On this branch of the adapter, a row becomes a voice bubble only when contentL starts with "audio[" and contains both a comma and a "]". The rooms probably already split the ",length" suffix off into getAudioLength before the message reaches the adapter. The chat therefore holds something like "audio[/v/1.amr]" with no comma, and such a row falls through to the text branch below. The comma check rejects real voice messages.

I'll drop the comma requirement and keep the "audio[" prefix and "]" checks. The URL extraction, substring(6, lastIndexOf("]")), never used the comma, so it stays as it is. I won't strip a suffix in the adapter, because the length is already split off upstream. The test should post "audio[/v/1.amr],3" from a student, wait for the chat to read "audio[/v/1.amr]", and then check that ll_record is VISIBLE and tv_chat_item_content is GONE on the new row.